Two problems in the topic comment screen. When a user opens the reply panel while the soft keyboard is already up, the keyboard gets closed instead of staying open. Separately, when loading more comments fails, the pull-up load-more indicator keeps spinning. In both cases the reply field should be ready for typing, and a failed load should end the loading state.

When the reply panel opens, the code makes `editPanelReplyEt` focusable, requests focus, and then calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The comment beside it says this only opens the keyboard if it is closed, but a toggle flips the current state. If the keyboard is already showing, it gets hidden. I'll use `showSoftInput(editPanelReplyEt, SHOW_IMPLICIT)` instead. It targets the focused field and leaves an open keyboard open. Focus is still requested before the call, which `showSoftInput` needs, and I'll update the comment so it matches. The `imm != null` guard stays.

In `onFailureGetComment`, the code dismisses the dialog and shows a toast, but it never tells `mRefreshLayout` the load is over. A failed load-more therefore leaves the footer spinning. I'll call `finishLoadMore(false)` there so the layout knows the load failed. A test should check three things: opening the panel with the keyboard already shown keeps it shown, a get-comment failure stops the load-more animation, and the toast still appears.